When the camera reports a checksum (MD5) mismatch during a firmware upgrade, the user is not reliably told. The failure message should appear in a dialog so the user knows the upgrade failed and why, instead of getting no feedback.

In `ActivitySettingAdvanced`, the upgrade-failure branch dismisses `countdownDialog`. It then calls `setContent(failstring)`, `setRightButton` and `show()` on the `alertDialog` field. That field is probably never built on this path, or it may still point at an older dialog. So the failure message either crashes or never reaches the screen. The simplest fix is to create a new `MessageDialog` for `ActivitySettingAdvanced.this` right before setting its content. I prefer that to a null check that reuses whatever the field holds, because a fresh instance carries no old content or button state from an earlier prompt. Other failure codes probably go through the same branch, so they should benefit too. That is worth confirming when I look at how `failstring` is chosen.

The test should pin down the checksum-mismatch case end to end. It passes a 40-byte status whose byte 36 is 0x05 to `onRecvIOCtrlData` with type 86. It then idles the main looper, since the handling probably goes through a handler. Finally it asserts that the latest dialog is showing and that its `R.id.content` text contains the `MD5NotMatch` string.